The practice reading screen turns question numbers in the passage into tappable links that should scroll the question list to the matching question. No test covers this today. The only way our tests tap a link in a TextView is a private helper inside MoreTest, used for the privacy and agreement links. Another test class cannot reuse it. We want the reading screen's passage links covered by a test that taps a question number and checks that the questions scroll. We also want one shared way to tap a link, usable from every screen test instead of being copied.

MoreTest has a private static `tap(TextView, ClickableSpan)`. It reads the span's start offset, finds that offset's line in the TextView's Layout, and takes the line's vertical middle plus the total top padding. It then steps x up from 0 while `getOffsetForPosition(x, y)` is still at or before the span start. Finally it dispatches an ACTION_DOWN and an ACTION_UP at that point, so the LinkMovementMethod resolves the touch to the link. This only works with real text layout, which is why the test runs under `@GraphicsMode(NATIVE)`.

I need the same tap in OtherScreensTest's `practiceScreensMarkTheAnswers`. There I want to tap the third ClickableSpan in `activity_practice_wanxing_wen_tv` and assert that `activity_practice_scroll` has a positive scrollY. Copying the helper would leave two versions to drift apart. Both classes extend AppTest, so I'll move the helper there as a method named `tapLink` and call it from both. That also lets MoreTest drop its now-unused Layout and MotionEvent imports. The body should move over unchanged, because the policy-link assertions already depend on how it behaves.

One limit: the x search stops at the view's width. If a span began at the very end of a line, the loop could exit without reaching the link. That is probably fine for the short links these screens use, but worth keeping in mind. The practice test also needs `@GraphicsMode(NATIVE)`, or the layout won't map touch points to characters. It also needs imports for ClickableSpan, ScrollView and GraphicsMode. I should still check that the passage actually holds at least three ClickableSpans by the time the questions have loaded.

The test should show two things. First, MoreTest's two links still open the privacy page and the agreement page through `tapLink`. Second, a tap on a question number in the reading passage scrolls the questions away from the top. Asserting scrollY above zero avoids depending on pixel offsets that change with fonts.